The barcode scanner activity test repeats the same hand-written polling loop in two places: once while waiting for a swiped-away history row to finish its pending refresh, and once while waiting for history rows to appear after the preview surface is recreated. Each copy carries its own iteration cap and sleep, so they can drift apart and both add noise to the tests. I want the waiting logic to live in one place, with the tests reading as plain statements of what they wait for, and no change in behaviour.

Right now two tests in the test class poll inline. Each loop runs up to 200 times while its condition holds, calling idle() and then Thread.sleep(25). The first waits while activity.skipHistoryRefresh is true after each onItemDismissed(0), and the second waits while activity.historyItems.size() is below the expected row count after surfaceCreated is fired on the fake holder's callbacks. The loops are identical apart from the condition, so this is plain duplication, and any tuning of the timeout would have to be made twice.

I'll pull the loop into a private static helper next to the existing count helper. It takes a java.util.function.BooleanSupplier and keeps the same bound of 200 iterations with 25 ms sleeps, roughly five seconds, which I'll note in its doc comment. BooleanSupplier fits because the conditions are plain boolean expressions over activity fields, and a standard functional interface means I don't need a custom one. The callers become lambdas. `rows` is captured in the second test, so it has to be effectively final; it probably already is. The helper declares InterruptedException, which the callers already cope with because the sleeps are already inside them. I'm leaving it as a silent timeout instead of throwing, because each caller already follows the wait with an assertEquals that reports the real mismatch.

The only new import is BooleanSupplier. The condition is still checked before the first idle, so an already-satisfied condition returns at once as it does today. No new test is needed. The existing assertions on the empty-history text and the row count already pin the behaviour, and they should pass unchanged.